Several methods in the validation utility assign a freshly computed value to a local variable and then return that variable on the next line. This adds noise to the code. Each of these should return the value directly, and its behaviour must stay exactly the same.

In the validation utility, the BigDecimal check method creates a BigDecimal from the trimmed input, stores it in nToBeChk, and returns it. The int check method takes the intValue of an Integer built from parseInt, stores it in finalnToReturn, and returns that. Neither temporary is used anywhere else. The same pattern is being cleaned up in other classes as well, such as the servlet access check, the session user id getter and the COBOL financial getters. I want this file to read the same way.

I am inlining only the value that is returned. In the int method I keep the Integer nToBeChk, because removing it would change more than this cleanup is meant to. The try blocks stay the same, so a NumberFormatException raised by parsing still goes to the existing catch handlers. The comments about returning null or zero stay too. Existing tests should still pass: a valid number parses to the same value, and blank or bad text goes to the same catch path as before.